The keypad composables (the single key and the full 3×4 keypad) declare many locals and casts with short, unclear runtime type names such as `D0.E_2`, `D0.t0`, `r1.h_2`, `n1_2` and `W0_2`. Nobody can tell from those what a value is: a composition-local map, a mutable state, a node setter or a recompose scope. The code should state these values in terms of the public Compose runtime and UI types and the standard Kotlin function types, so it reads and type-checks against the documented API. The keypad must behave exactly as it does today.

Both functions follow the usual compiled composable shape. They start a restart group and check `shouldExecute` against the dirty mask. They read `getCurrentCompositionLocalMap`, materialize a modifier, and emit layout nodes through the applier with a node factory and a set of setters. At the end they call `endRestartGroup`. If that returns a scope, they attach a restart lambda that replays the call with the original arguments. The logic reads cleanly. The static types do not. The local map is `D0.E_2`, the pressed state is `D0.t0`, the empty sentinel is `D0.k0_2`, the node factory is `r1.i_2`, the setters are `r1.h_2` and `r1.e_2`, the button content lambda is `L0.g_2`, and the restart scope is cast to `W0_2` with a raw write to its field `d`. None of these names says what the value is. Their meaning has to be inferred from the comments.

I want each value to carry the type it has in the documented API. The local maps become `CompositionLocalMap`. The pressed state from `N4_2.b` becomes `MutableState`. `D0.x_2.a` is typed as `Composer.Companion`. `ComposeUiNode.Companion` replaces `r1.k_2.Companion` for the class-init touch. The node factory becomes `Function0`, the policy, locals, hash and modifier setters become `Function2`, and the hash applier becomes `Function1`. The button content becomes `ComposableLambdaImpl`. I type the empty sentinel as plain `Object`, because it is only compared by reference against `rememberedValue()`, and `Object` is all that comparison needs.

The restart handling is the one place where behaviour could move. `endRestartGroup` is typed as returning `ScopeUpdateScope`. Instead of casting to `W0_2` and assigning `.d`, I cast to `RecomposeScopeImpl` and call `updateScope(restartLambda)`. I could keep a field write on the concrete class. Going through `updateScope` uses the scope's own entry point, so it probably does the same thing without depending on a field name. I still need to confirm that the runtime's `updateScope` only stores the block. The cast to `RecomposeScopeImpl` mirrors the old cast to the concrete class. Calling through the `ScopeUpdateScope` interface would avoid the cast, and I should check whether that compiles cleanly here.

Edge cases are few, because no values or conditions change. The skip masks (`0x13 != 18`, `0x2493 != 9362`), the applier null check that throws, the remembered default action, and the flag forwarding into the button all stay as they are. The `D0.x_2.a` and `D0.p_2.b` fields are still read from the same places. What needs checking is that their declared types are compatible with `Composer.Companion` and `Object`, and that `r1.j_2.b`, `.d`, `.e`, `.f`, `.g` and `.h` really are assignable to the function interfaces I give them.

The imports change to match. `D0.W0_2` and `D0.n1_2` go. The runtime, UI node and internal lambda types come in, along with `Function2`, while `Function0` and `Function1` are already imported. The same kind of retyping is needed in the sibling composable files: the questionnaire screen, the top bar components and the card content, including the card content's `visibility` field and constructor. That keeps the style consistent and keeps any shared signatures agreeing. Where a short `MutableState` name would clash with an existing import, I use the fully qualified name.

A test should pin down that nothing observable moves. After recomposition, `KeypadKey` and `Keypad` restart with the same digit, callbacks, enabled flag and defaults. Pressing a key still flips its color through the shared interaction source. The default action instance stays the same across recompositions. Beyond that, the module has to compile, since the new static types are the whole point.